The generated view binding classes look up child views through a project helper, and they don't agree on how to call it. Some use a method named find, others findChildViewById or findView, and all pass the id before the root view. The fragment_pokhanzum binding is one of them. I want every binding class to use the standard AndroidX view binding lookup instead, with its usual argument order, so these files match what the view binding tooling produces. The bind logic must keep working exactly as before, including reporting the first missing id.

Right now FragmentPokhanzumBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it assigns the id, calls ViewFinder.find(id, rootView) and breaks out of the block on null. Because the break happens right after the lookup, id still holds the first id that could not be found when the code after the block runs. The lookups here carry no casts, so ViewFinder.find is probably generic and infers the field type from the assignment. The sibling bindings call the same helper as findChildViewById or findView and cast the result. That inconsistency is the real problem. Three spellings of one operation, all with a project-specific argument order, make these files harder to read and to regenerate.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to import that class in place of unnamed.ViewFinder. As I understand it, the AndroidX method is generic over View. That lets this file keep its cast-free style, while the other bindings can keep their explicit casts unchanged. I am not unifying the casts across files. That would be a separate cleanup, and it would change where a ClassCastException surfaces in the files that document that behaviour.

The argument order is the main trap. The old helper takes the id first and the new one takes the root first. The new call's first parameter is a View and the id is an int, so a swapped call in a typed context would probably fail to compile rather than misbehave silently. I still want every call site written consistently as rootView, id. The included layout ccError stays a plain View wrapped by LayoutNetworkErrorRefreshBinding.bind. The toolbar_layout lookup keeps its snake_case id, because the comment explains that the camelCase form finds nothing.

One edge case needs checking. The AndroidX lookup, as I recall, searches the root's children and descendants rather than matching the root view itself. If ViewFinder.find ever matched the root, a layout whose root carries one of these ids would start reporting it as missing. None of the ids here look like the root's, but I will confirm against the layout. I also need to confirm the project's view binding dependency is recent enough to ship ViewBindings.

Beyond this file, the same substitution goes into the other binding classes, whatever method name each used before. Once nothing references unnamed.ViewFinder, it can probably be deleted, but that needs a project-wide search first. The ErrorReporter2 import and the code after the missingId block stay as they are.

A test should inflate fragment_pokhanzum and bind it, asserting that every field is non-null and of the declared type, including toolbarLayout and the nested ccError binding. A second test should bind a layout that lacks one view, say tvPriceTitle, and check that the failure names that id. It should also check that when two views are missing, the one earlier in lookup order is the one reported.